The field-background measure policy for the lineups screen does not compile against the ConstraintLayout Compose library we ship with. It imports an unclearly named `w` type and calls single-letter methods `f` and `e` that don't resolve. The policy should use the library's real measurer API so the lineups field lays out its children at the solved size again, with the same behaviour as before.

Today `FieldBackgroundMeasurePolicy` takes a measurer typed as `androidx.constraintlayout.compose.w`. In `measure` it reads `remeasureState.value` to subscribe to remeasure requests. It calls `measurer.f(constraints, layoutDirection, constraintSet, …)` to get `layoutSize`, then calls `layout(layoutSize.width, layoutSize.height)` with a block that calls `measurer.e(this, measurables, placeables)`. It is unclear what `w`, `f` and `e` are meant to be, and they don't match the library's API. The measurer the library uses, `Measurer2`, exposes `performMeasure` and `performLayout`. These are library-internal, so I need a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The class is already `internal`, which keeps the internal type off our public surface.

`performLayout` is an extension on `Placeable.PlacementScope` declared inside the measurer. So I can't pass the scope as a first argument the way `e` was called. I call it as `with(measurer) { this.performLayout(measurables, placeables) }` inside the layout block. The same placeables map must flow from measure into layout, because placement reads what measure recorded. Several sibling policies and placement lambdas (leaderboard rewards, team jerseys, master pop-up, event header, big-prize details, lineups lambda) have the same problem and need the same rewrite. Where they are public, I also make them `internal`. A test should check that the lineups field lays out at the solved width and height and places its children where the constraint set puts them.